The procedure that checks slots 0 and 1 of the block's inventory, spends Energia, fills slot 2 and sometimes adds a bonus to slot 3 is very hard to read. Almost every position, slot index, count and volume is wrapped in a cast it does not need, and the sound lookup spells out full package names plus a cast. Other procedures in the mod look the same. I want these procedures tidied so the logic stands out and can be reviewed. Nothing in-game may change: the same slots checked, the same items consumed and produced, the same sound.

Right now the procedure builds every position as new BlockPos((int) x, (int) y, (int) z). It passes slot indices and stack sizes as (int) (0), (int) (1) and so on. The anvil-hit sound call casts the registry result to net.minecraft.util.SoundEvent, names SoundCategory by its full package and passes the volume and pitch as (float) (1). None of this carries meaning. It just buries the real logic. That logic is: slot 0 must hold field_151137_ax, slot 1 must hold field_151044_h, slot 2 must be empty or hold field_151128_bU with fewer than 64, and Energia must be at least 200. Only then are slots 1 and 0 decreased, slot 2 grown by one, and with a 20% chance slot 3 grown by one.

The casts that are plainly safe to drop are the literal ones. 0, 1, 2 and 3 are already int literals, so getItem, getAmount, func_70298_a and func_70299_a receive the same values. The ItemStack size 1 is the same value. The getAmount result plus one is already an int. The int 1 widens to float for the sound's volume and pitch with no loss. The SoundEvent cast is redundant as long as field_187505_a is typed as a registry of sound events, which is what it is used for here. Its func_82594_a lookup would then already return a SoundEvent. Writing SoundEvent and SoundCategory by their short names means both have to be imported in this file. I still need to check the import block for them.

The BlockPos casts need more care. If x, y and z are ints, removing the casts picks BlockPos(int, int, int) and nothing changes. If they are doubles, the call instead picks the double constructor, which floors. A (int) cast truncates toward zero, so at negative coordinates with a fractional part the block addressed would differ. The sound call passes x, y, z straight into double parameters, which tells me nothing about their type. The sibling tree procedure passes the offset position as (double) (y + ArvoreSet), but ArvoreSet is a double there, so y + ArvoreSet is already a double and that cast says nothing about the type of y. Before dropping the casts I need to confirm how x, y and z are declared at the top of the method. If they turn out to be doubles, I keep the casts on the positions.

I am keeping the structure as it is. That includes the anonymous getItem and getAmount objects repeated for every check and the order in which slots 1 and 0 are decremented. Folding them into one helper, or reading the tile entity once, would be a real cleanup. But it would turn a mechanical change into a logic change across many generated-looking procedures, and the point here is that behaviour stays identical. The comments about empty slots and NBT reset stay accurate either way.

The same pattern appears in the forge recipe, reactor and tree procedures, and they get the same treatment. Each of those files needs the same check on coordinate types and imports. The tree procedure also changes its counter from double to int, which works whatever type y has, since the counter only ever holds the whole numbers 1 to 20.

For a test, I want the recipe path pinned down. With field_151137_ax in slot 0, field_151044_h in slot 1, slot 2 empty and enough Energia, slots 0 and 1 each lose one and slot 2 becomes one field_151128_bU. With 63 already in slot 2 it becomes 64. With 64 nothing happens. I would run this at a position with negative x and z to make sure the same block is addressed. The bonus slot should only grow when it is empty or holds fewer than 64 of field_150426_aN. The anvil sound should still play at the block's position.